When a detector that has no serial number, such as the door contact, is added from a hub's Sensors tab, the pairing page can report success too early. If the hub already has sensors, the page treats one of them as the newly paired detector before the hub has actually heard the new one. The success page then shows the wrong part. The pairing page should count a part as paired only when it is newly listed by the hub. Until then it should stay on the pairing page, and pressing Next should find the detector once the hub lists it.

Today, when the detector's serial is unknown, the pairing check in AddDetectorStep4PairingFragment queries the hub's part list. It takes the part with the highest short address as the match. The check does not ask whether that part existed before pairing began. So a hub that already lists sensors yields a match on the very first check, and the flow jumps straight to AddDetectorStep5PairSuccessFragment with an old part's name. The fragment already keeps the hub's parts in the account's part cache through AlarmPartDao. That cache is the natural record of what the hub held before.

The fix on the fragment side is to read the cached parts for the hub's serial before overwriting the cache with the fresh list. I'll collect their serials into a set. When sn is null, the highest short address only counts among parts whose serial is not in that set. When the serial is known, matching stays the same. I could instead snapshot the highest short address before pairing, or compare part counts. A count breaks if a part is removed meanwhile. A short-address snapshot needs new state carried between pages. The cache already exists and is already rewritten on each check, so comparing by serial needs nothing new.

The catch is that the cache must reflect the hub as it was before the pairing request. Otherwise an empty or stale cache makes everything look new, or makes the new detector look old. So both AddDetectorStep1GuidePresenter and AddDetectorStep2GateSelectPresenter need to refill the cache for the gateway just before calling addDetector. Each one deletes the gateway's cached parts and inserts the result of queryAlarmPartList with the same admin credentials and timeout. There is also an edge case after the first check: the fragment rewrites the cache with the fresh list. If a later check runs after the detector appeared, the detector would already be "known". That is probably fine, because a match ends the checking. Still, this timing needs a look when I follow Next.

The test should follow the user's route. Open the hub's home page and switch to the Sensors tab. Wait until the cache holds the hub's three parts. Press the add button, pick the door magnet model, and reach the guide. The test then shows the pairing page directly through AddDeviceHelper.showDetectorStep4Pairing, which mirrors a hub that has not yet heard the detector. In that setup, the three cached parts loaded by the Sensors tab stand as the before-pairing list. The test waits until the fragment's check has finished, probably by watching its checking field. It then asserts that the page is still AddDetectorStep4PairingFragment, which pins that old parts are not taken as paired.

Next, the test has the fake SaaS service add an ARD323-W2 to the hub so the hub lists it as a new part. It presses the step's Next button and waits for the success fragment. It asserts that the tip text ends with "ARD323-W2", so the detector found is the new one and not the highest old part. This sits beside the existing flow tests and needs the import of the pairing fragment class.